Several Robolectric test classes repeat the same setup by hand. Some start the main screen themselves and clear the DatabaseManager, DatabaseHelper and FavouriteStore singletons first. Some open the search screen with a search string and then poll until the shimmer placeholder goes away. Each copy is a little different: some skip resetting the singletons, some don't drop the permission-request intent. The result is fragile, inconsistent tests. We want one shared way to launch the main screen and one shared way to get loaded search results, used everywhere.

In this test, the recitation case sets the qari preference and turns repeat off. Then it builds a SearchActivity with a search string and fetches the SearchFragment by the "SEARCH_FRAGMENT" tag. It loops up to 300 times while shimmerView is visible, sleeping 10 ms and idling the main looper by 100 ms each time. SettingsFragmentTest has a near-identical copy of that loop. SearchFragmentTest already runs the same wait inside its own helper. That gives three copies to keep in sync, so I'll move the wait into a public static SearchFragmentTest.results(Intent). It takes the intent, builds the activity and waits for results. Keeping it next to the search tests makes more sense than a new utility class, because the search-icon path there already ends in exactly this code.

Launching MainActivity has the same problem. QariPlayListenerTest.launch, ViewerFragmentTest, DuaAdapterTest, SearchFragmentTest and SettingsFragmentTest each build the activity, and most also reset the singletons, idle, and sometimes drain started activities. DuaAdapterTest resets only FavouriteStore, and SettingsFragmentTest's openSettingsRow resets nothing. I'll route all of them through MainActivityTest.start(). QariPlayListenerTest.launch keeps its own work: clearing the FileProvider cache and granting storage permission. Only after that does it delegate. The permission grant has to come before start(), so that order matters.

Once this is done, this file no longer needs the Looper, View, Robolectric or Duration imports, and it imports SearchFragmentTest instead. What the test checks stays the same: the adapter's first ayah, its holder and the al_afasy playback. The shared helper should still leave results visible, so the first view holder exists. start() should still drop the permission-request intent so that later getNextStartedActivity checks see only what the test itself caused.